On the Project Gutenberg categories screen, a user can open the language sheet from a category's load-more page. If the device rotates while that sheet is open, the sheet comes back, but tapping a language such as French crashes the app or is lost. The choice should still reach the shared categorised-books state after the rotation, and the sheet should close as it does normally. This matters because rotating with a bottom sheet open is common, and a crash here loses the user's place. A test should cover this path.

In NavigationProjectGutenbergActivity, categorisedBooksViewModel is a lateinit. It is assigned only in setupObservationCategorisedBooksViewModel, behind the isSetupCategorisedBooksViewModel guard. The comment there already warns that a LOAD_MORE_FRAGMENT language callback arriving before that setup runs would hit an uninitialised lateinit. After a recreation, the restored LanguagesFragment can deliver its selection before that setup has run again. onLanguageSelectedOnLoadMoreFragment then calls changeLanguage on the uninitialised field. That is the failure.

One option is to call setupObservationCategorisedBooksViewModel from the callback. But that function also wires observers, and it is tied to opening the tab, so running it from a language callback could double-subscribe or do extra work. A smaller fix is to have the callback fetch the view model itself, using ViewModelProvider(this, CategorisedBooksViewModelFactory(bookAPI, preferenceUtil)), and assign it to the field before calling changeLanguage. Because the view model is scoped to the activity, this gives the same instance the load-more fragment and any later setup will see. No second copy is created, and state held across the rotation survives. If setup has already run, the call just returns the existing instance. I will also reword the comment so it describes this rather than warning about the gap.

The test opens the Gutenberg screen from the hub and goes to the Travel category. It taps imageButtonSelectedLanguage on the single LoadMoreBookCategoriesFragment, then recreates the activity. On the new activity it finds the restored LanguagesFragment, lays out rvLanguages, and clicks the row whose text starts with "French". It then checks two things. First, the activity-scoped CategorisedBooksViewModel has language.value with isoCode "fr", which proves the choice reached the shared instance. Second, the sheet is no longer added. The existing preferred-language test already asserts that its sheet is dismissed.